Saving game data can wipe out what was already saved. Each save throws away the whole stored data before it writes the new values. If the write then fails (for example the device runs out of space or the app is killed mid-save), the player loses their previous save. A failed save should leave the last good data in place, and loading must still find the saved values.

Right now saveRecord calls RecordStore.deleteRecordStore first and swallows the exception, which is expected on the first save. It then reopens the store with create set to true and calls addRecord. The delete exists so the single record always gets id 1, because loadRecord reads getRecord(1) whenever the store is non-empty. The weakness is the order of operations. The old data is gone before the new bytes are even serialized, so any exception during open, serialization or addRecord leaves an empty store. The next load then silently falls back to defaults.

Instead of deleting, I open the store and check getNumRecords(). If a record exists, I overwrite id 1 in place with setRecord. Otherwise I addRecord, and a fresh store hands out id 1 for its first record. A failed setRecord should leave the old contents intact, and the existing catch still absorbs the error. This assumes a store never holds a record at another id. That is probably true for stores written by the old code, since each save recreated them, but it's worth confirming no other code adds to these stores. I'll update the comments in both methods so they stop describing the delete. A test should check that repeated saves followed by a load return the latest values, and that a first save into a missing store can be loaded back.